The TCP and HTTP config code, RequestFrame among it, still calls the old com.draradex.configlib.utils helpers, HexUtils and CommonUtils, for hex encoding, checksums, byte splitting and reversal, number parsing, range joining and URL encoding. The project already has shared utility singletons in app.util2 and com.draradex.apconfig that do the same work. Every caller should use those so there is one implementation of the hex and frame helpers. The bytes sent and parsed must not change: same length and serial byte order, same checksum, same content encoding.

RequestFrame builds a hex frame from a start code, a length, fixed fields, a serial, a body, a checksum and an end code. All of its encoding goes through HexUtils. That covers stringToHex for the content, sumChecksum over the length-through-body span, intToHex16 and longToHex32 with splitHexBytes and reverseArray for the little-endian length and serial, and hexToBytes when sending. The serial string is parsed with CommonUtils.toLong. The goal is to point each of these at the shared helpers without changing the wire format.

The mapping is one-to-one onto the Kotlin objects, called through INSTANCE from Java. stringToHex becomes HexCodec.utf8ToHex, sumChecksum becomes hexSumChecksum, splitHexBytes becomes splitIntoBytes, and hexToBytes becomes hexStringToBytes. intToHex16, longToHex32 and reverseArray keep their names. CommonUtils.toLong becomes StringUtils.parseLongOrDefault with an explicit 0L default. I still need to confirm toLong falls back to 0 on bad input. I also need to check that the old stringToHex encoded UTF-8, which the new name implies. If it didn't, non-ASCII content would change both the bytes and the length. Another option is a thin adapter that keeps HexUtils and delegates. That would keep two names for the same thing, so I'd rather call the shared objects directly.

The existing null check on reverseArray's result stays. I should verify that the new reverseArray and splitIntoBytes still return null, not an empty array, in the same cases. Otherwise the early return in computeLength and computeSerial behaves differently. The comment's example must still hold: content "AB" gives 17 body bytes, 0011, sent as 1100.

The same migration touches Frame, which moves to splitEvery and concatRange. TcpClient moves to bytesToHex and hexStringToBytes. WebConfigApi moves its urlEncode to ApConfigHelper. A test should pin down the exact hex for a known RequestFrame, including the length bytes, the reversed serial and the checksum. It should also cover a non-numeric serial and a Frame round trip.